The recommend-app screen builds its QR code request through opaque single-letter types and methods such as y3.b0_2, c0_2, s_2, .a(), .g(), .i() and .b(). A reader cannot tell what each call does. The screen should use the standard okhttp3 request API, as the home, user-center and goods-list screens are being moved to, so the networking code reads clearly and stays consistent across screens.

For a logged-in user, the activity now builds a form body with a single "user_id" field taken from User.getCurrentUser().getUserId(). It wraps that body in a request aimed at ApiUrls.buildApiUrl(ApiUrls.userQrcode) and enqueues it through RequestHelper with a MainThreadCallback. When the user is logged out, no request is sent and the image view keeps its layout content. The request types go by unclear names, y3.c0_2 and b0_2, and the builder calls are single letters. From the matching patterns in the other screens I read s_2.a_2 as FormBody.Builder, .a as add, .b as build, .g as post and .i as url. I'll replace the imports, the requestBody and request field types and the builder chain with FormBody.Builder, RequestBody, Request.Builder, post(), url() and build().

The behaviour should not change: same field, same URL, same logged-in check, same callback path. I leave the order of url and post calls as written, since the builder doesn't care about order. RequestHelper.enqueueRequest probably needs to accept okhttp3.Request. That is part of the wider migration and still needs a check. A test should confirm that a logged-in user's request is a POST to the userQrcode URL carrying only user_id.